Several local names across the app are misleading or break Java convention, which makes the code harder to follow. In the timer service's widget update there is an intent called `adapter` and a variable named `ComponentName` that shadows its class. These should read clearly, with no change in behaviour.

In TimerService's widget refresh, the intent passed to `setRemoteAdapter` for `R.id.list_view` is named `adapter`, though it is only an Intent that targets ListWidgetService. The provider's component is held in a local called `ComponentName`, the same name as its type. That compiles, but it reads like a static reference to the class, and it breaks the lower-camel-case convention for locals. I rename them to `adapterIntent` and `componentName`. Both are local, so nothing outside the method depends on them. The comment noting that the intent carries no widget id stays as it is.

This is part of a naming sweep. Related renames go in other files in the same pass: `isNoSwitch` becomes `hasUsageAccess`, `mDevices` becomes `mEvents`, and `recharge` becomes `rijiBean`. A test only has to confirm that the widget still updates exactly as it did before, because the behaviour is unchanged.